The injected fields in ProcessFileActivity have names that do not match their types. The ActivityNavigator is called defaultThemeApplier. The ConvertOptionsDialog is shareHelper. BannerAds is toolbarInitializer, and the DialogHelper is dialogHelper4. Other activities and a recycler have the same kind of mismatch, such as dialogHelper2, dialogHelper3 and pdfFileStore. Anyone reading a call like toolbarInitializer.loadMedRect() is misled about what the object does. Each field should be named after what it is, and the generated injector methods should follow. This should not change behaviour: the same objects get injected and the same calls happen.

In ProcessFileActivity, setupContent calls AppClass.getAppComponent().inject(this) first and then uses several @Inject fields. shareHelper.resetInterstitialState() resets the conversion dialog. toolbarInitializer.loadDefaultBanner() and loadMedRect() load ads. dialogHelper4 shows the default-theme warning, the out-of-memory and I/O error dialogs, and the processing failure dialog. defaultThemeApplier.openSettings(this) opens settings. The types are correct, but the names say something else. A field named toolbarInitializer holds BannerAds, and one named shareHelper holds ConvertOptionsDialog. The numeric suffix on dialogHelper4 separates nothing, because there is only one DialogHelper here. This is the cause of the confusion: the names describe roles the objects do not have.

My fix is to name each field after its type: navigator, convertOptionsDialog, bannerAds, dialogHelper. I considered names based on the current use, such as keeping a theme-related name because openSettings is reached from the default-theme dialog. I rejected that. navigator is also what the ActivityNavigator is called in other places, and openSettings is a general navigation call. Type-based names hold up if the field gets new uses later. For the same reason, the method applyDefaultTheme keeps its name. It is an event handler and the name describes what the user chose there.

This is not only a change inside the file. The generated member injector sets these fields by name through static methods: injectDefaultThemeApplier, injectShareHelper, injectToolbarInitializer and injectDialogHelper. The first three become injectNavigator, injectConvertOptionsDialog and injectBannerAds. injectDialogHelper keeps its name but now takes and assigns dialogHelper. DaggerAppComponent calls these methods, so its ProcessFileActivity block needs updating. The providers passed in stay the same: activityNavigatorProvider, convertOptionsDialogProvider, bannerAdsProvider and dialogHelperProvider. FileChooserActivity has the same problem. Its DialogHelper is set through injectNavigator into a field called navigator, and its SupportedFileProvider through injectSettings into settings. Those become dialogHelper and supportedFileProvider, with injector names to match. That class's field declarations and uses need the same rename.

WebViewActivity's dialogHelper3, SettingsActivity's dialogHelper2 and the recycler's pdfFileStore all become dialogHelper. I still need to check where ConvertedPdfFilesGridRecycler uses pdfFileStore, and check their injectors if they exist.

The edge cases are about missed references. Field access is package-level, so any other class that touches, say, instance.shareHelper directly stops compiling. That is fine, because the compiler will find every such place. The bigger risk is the generated code drifting out of sync with the fields. I will search the whole project for every old name, including in strings and comments. The ordering comment in setupContent is still true, because the injection call stays first. Two other names look mismatched but I am leaving them: injectRecentFileTracker is passed a FileExtensionHelper, and FileChooserInjector's fileOpener is an ActivityNavigator. Fixing them would widen the scope, so I will note them rather than change them.

There is no behaviour to assert in a new test, because the same instances reach the same calls. A test should confirm that after inject(this) all four ProcessFileActivity fields are non-null and come from the component's providers. A successful compile of the component is the main check. Beyond that, a smoke run should show the banner and medium-rectangle ads loading, the error dialogs appearing, and the settings screen opening from the default-theme dialog.